Item view binders declare their second type argument as a raw ViewBinding type, even though every binder actually creates and binds a CommonViewHolder wrapping that binding. The binders should be typed by the holder they really produce, so the compiler checks that they are consistent.

WelnoDorCardGiftWallViewBinder extends BaseItemViewBinder<WelnoDorCardGiftWallItemData, ItemMiniContactCardGiftWallBinding>. Its onCreateViewHolder, though, already returns CommonViewHolder<ItemMiniContactCardGiftWallBinding>. The base class is probably being moved to take the view holder type as its second parameter. If so, passing a bare binding type no longer fits, and the holder type and the declared parameter disagree. The fix is to declare CommonViewHolder<ItemMiniContactCardGiftWallBinding> as the second type argument. That matches the onCreateViewHolder return type already in place, so this class needs nothing else.

The same edit has to go to every other BaseItemViewBinder subclass, such as DurationViewBinder, GiftTagItemViewBinder and ReceiveAtViewBinder. Binders whose onCreateViewHolder still returns RecyclerView.ViewHolder, such as UuMainBannerHolderBinder and GiftSortTypeBinder, also need that return type narrowed to the concrete CommonViewHolder. Otherwise the override no longer lines up with the holder type. The main check is that the project compiles. The gift cells should still open the target user's gift wall when tapped.